Several classes this alert detail screen depends on have been moved to Kotlin: the local user repository, the shared feature config, the app configuration, the base activity and the SOS detail contract. The screen no longer compiles against their new property-style and non-null APIs. It needs to build again and behave as before. That means finishing when there is no current user and dialing the first police contact, or an empty number if there is none. It also means scheduling the survey alarm. When the widget opens the screen without a location name, the flow should continue with an empty name rather than fail.

Right now the activity reaches its dependencies through the shapes they had as Java classes. It reads `useLocalRepository.currentUser` as a synthetic property, calls `sharedFeatureConfig.getPoliceContact()` and calls `appConfiguration.getMinutesSurveyNotification().toLong()`. It also uses the setter `setDisabledDoubleBackToExitPressedOnce(false)`. It casts itself with `this as BaseView` before `presenter.attachView`, and passes the raw, nullable `getStringExtra(EXTRA_LOCATION_NAME)` to `verifyFlow`. After the conversions, these shapes have flipped. The repository exposes a `getCurrentUser()` function. The config exposes `policeContact` as a property. `minutesSurveyNotification` is a property that `TimeUnit.MINUTES.toMillis` accepts directly, so it must now be a Long. `disabledDoubleBackToExitPressedOnce` is a plain assignable property. The contract's `attachView` accepts the activity without the cast, so the `BaseView` import goes away.

The one behavioural point is `verifyFlow`. It now takes a non-null String, and the extra is missing when the widget starts the screen. I could make the parameter nullable again, but I'd rather keep the contract non-null and call `.orEmpty()` at the boundary. I'll add a comment that a widget launch shows an empty name. The widget's time still comes from `ARG_SECOND_WIDGET_SOS`, defaulting to `SECOND_DURATION_SOS_APP`. The `BaseEmergencyView` cast for `emergencyResultHandler` stays as it is. The dialer still receives `firstOrNull()?.phoneNumber.orEmpty()`, so an empty police list still yields an empty number.

Other callers of the same APIs need the same treatment. `EditContactUseCase` is one: it uses `getCurrentUser()`, `getAllContactsLiveData()`, `policeContact`, `contact.phone`, `findUser.picture` and `getCountryCodeValue()`. I should also check that the Dagger members injector for this activity still matches its injected fields. Tests should check three things. `handleStart` calls `finish` when `getCurrentUser()` returns null. Launching without `EXTRA_LOCATION_NAME` passes "" to `verifyFlow` together with the default time. The survey alarm is set to the configured minutes converted to milliseconds.